The photo grid adapter loads its thumbnails through Glide using short, opaque names for the rounded-corner class, the center-crop class and the request methods (`y`, `i_2`, `e0`, `d`). Nobody reading it can tell what each thumbnail gets. The adapter should use Glide's real public API names, with the same behaviour: camera tile centered inside, photos center-cropped with 6 dp rounded corners. That way it can be read, maintained and built against the normal library.

PhotoGridAdapter binds two kinds of cells. The camera tile loads R.drawable.pick_photos_camera with CENTER_INSIDE and calls `.d()` followed by `.clone()`. Photo cells load `photo.getPath()` and call `.e0(...)` with a MultiTransformation built from `com.bumptech.glide.load.r.d.i_2` and `y(ScreenUtils.dpToPx(6.0F))`. The names are unclear on their own, but the surrounding code tells what they must be. The CENTER_INSIDE scale type next to `.d()` points to `centerInside()`. A crop followed by a dp-sized radius points to CenterCrop then RoundedCorners, and `e0` taking a transformation is `transform`. So I map them to `centerInside()`, `transform`, `resource.bitmap.CenterCrop` and `resource.bitmap.RoundedCorners`.

I keep the order inside MultiTransformation as it is. It applies its members in the order listed, so cropping before rounding keeps the corners on the visible bounds. The 6 dp radius stays, along with the `.clone()` call and the background and visibility handling. I leave CenterCrop fully qualified, as it is now, and only swap the import for RoundedCorners. AlbumListAdapter, SelectedPhotosAdapter, TextureBackgroundAdapter and FilterListAdapter use the same `r.d` names and have to move at the same time, or the old imports stay around. A check should confirm the project compiles against the public Glide packages, and that photo thumbnails still render cropped with rounded corners while the camera tile stays uncropped.